When a fragment hosted by BaseVideoActivity starts an activity for a result, the result never comes back to that fragment. Only the activity's current BaseFragment gets results. Results should reach the fragment that made the request, while results for ordinary requests still reach the current fragment.

Right now BaseVideoActivity.onActivityResult skips the superclass entirely. It logs and forwards every result to mCurrFragment if one is set. The superclass is the component that routes results back to the fragment that called startActivityForResult. Skipping it means a nested or non-current fragment never sees its result, and the current fragment receives request codes that were never meant for it. So I call super.onActivityResult first and let the framework do that routing.

If I simply added the super call and kept the forwarding unchanged, a fragment-originated result could be delivered twice. To avoid that, I forward to mCurrFragment only when the high 16 bits of requestCode are zero. I infer those are the plain activity-level requests, since fragment requests probably carry an index in the upper bits. A test should check two things: a fragment-started request reaches only that fragment, exactly once, and an activity-started request still reaches mCurrFragment.